Listing a remote directory over ADB does not work. Our connection opens a stream without naming any service, so the device never enters file-sync mode. The LIST request then sends the device's IP address as the path, not the path the caller asked for. Pull and push open their streams the same way, with no service name. Listing should open the sync service and ask for the requested path, and pull and push should open the sync service too. The class for ADB messages is also named after sync even though it carries every ADB message, which misleads anyone reading the shell or connect code.

Right now `AdbListRunner` sends CNXN and waits for the ack. It then writes an OPEN whose payload is an empty string, with length 0. In the ADB protocol the OPEN payload is the service name. An empty one asks for nothing, so whatever comes back, the device is not in the sync service. The next WRTE builds a LIST request in a 256-byte little-endian buffer: the four bytes "LIST", an int length, then `command.ipAddress` encoded as UTF-8. So even with a working sync stream, we would ask the device to list a directory named after its own address. The path the caller wants is held in `command.apkFileName`, and that is what belongs in the request.

I'll make the OPEN payload "sync:" with its length. That is the service name adb uses for file transfer. I'll put `apkFileName` in the LIST body. `PullRunner` and `PushRunner` have the same empty OPEN, and they need the same fix, because their RECV and SEND requests depend on a sync stream as well. `ShellRunner` is different: it already sends `shellCommand` as the OPEN payload, so it only takes the rename. While in push, I'll make its next-to-last WRTE carry "DONE" plus the file's modification time in seconds, because the sync protocol expects that to end a SEND.

I'm renaming `SyncMessage` to `Packet` across the runners, and the `ResultListener.onResult` signature goes with it. That object is a raw ADB message, and CNXN and shell OPEN use it too, so the old name is misleading. In the same pass I'm renaming `SyncCommand` to `ConnectionState`. I could have fixed only the payloads and left the names. But the rename touches the same lines, and doing it now avoids a second sweep through every call site. Whatever else still refers to the old names needs a look so the build stays consistent.

A test should capture the packets `writePacket` receives. The OPEN data should be exactly "sync:" with length 5. The LIST WRTE should hold "LIST", then a little-endian length, then the requested path's bytes, and no trace of the IP address. The test should also check that the length passed for the LIST packet matches the buffer position. Pull and push should be checked the same way for their OPEN payload.